The activity's broadcast receiver field is named mReceivedSMSReceiver, yet it has nothing to do with SMS. It listens for the CommonMethods.ACTION broadcast that reports a nearby beacon, event or exhibitor, and then shows the related popup or details. The name misleads anyone reading or changing the beacon flow. It suggests SMS handling or permissions that do not exist. The receiver should have a name that says what it reacts to. Behaviour must stay exactly the same: register in onResume, unregister while a popup is showing, and re-register when the popup is dismissed.

The activity holds one private final BroadcastReceiver. In onResume it is registered with an IntentFilter on CommonMethods.ACTION. Its onReceive logs "IdEventBroadcastReceiver: onReceive" and then checks the incoming data, for example for an id_espositore, to decide whether to show a dialog. While the dialog is up, the receiver unregisters itself so that no second popup stacks on top. Both dialog buttons register it again, and both also write the "popup" default. A separate exhibitor-found path follows the same pattern: it unregisters after alertDialog.show(), re-registers in the button handlers, and clears new_exibitor_found and new_exibitor_found_viewbag.

The only problem is the name mReceivedSMSReceiver. It probably came from a sample that received SMS. Here it handles beacon and proximity events, so the name sends a reader looking for SMS logic. I'll call it mBeaconReceiver, since it reacts to beacon-triggered broadcasts.

I could have matched the log tag and used something like mIdEventReceiver. "Beacon" reads better to someone working on the proximity feature, though. I'm not touching the log string, so the output stays the same for anyone filtering on it. I'm also not changing the receiver's logic, the duplicate registration code, or the leftover unregister-and-re-register pairs. Those would be separate changes with their own risk. This one should be a pure rename.

Every reference has to change together, or the file won't compile. That means the field declaration, the registration in onResume, the two re-registrations in each dialog's button handlers, and the two unregisterReceiver calls. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. I should still search the file for any onPause or onDestroy that unregisters it by the old name, because a leftover there would stop the build. If such a call exists, it gets the new name too.

No behaviour changes, so the main check is that the project builds. A sensible instrumentation test would send a CommonMethods.ACTION broadcast and confirm the popup appears. It would then confirm that a second broadcast while the popup is open does nothing, and that dismissing the popup with either button lets the next broadcast through again. That pins the register and unregister balance the rename must keep, and would catch a missed or mismatched reference if one were ever handled by reflection or similar.